In the subscribed-albums list, a failed "load more" request still advances the page counter, so the next attempt skips a page of albums. Also, a new load does not reliably cancel the one in flight. Retries should fetch the page that failed, and newer loads should replace older ones.

Right now the load function calls cancelLoadJob() but then starts the coroutine with viewModelScope.launch without keeping the result in loadJob. The cancel call probably has nothing to act on, so a fresh refresh and a pending load-more can both run and race over pageNum and the item list. I fix this by assigning the launched job to loadJob, so the next call really cancels it.

The second bug is in the load-more path. It increments pageNum inside the coroutine before calling repository.getSubscribedAlbums(pageNum, 15). On failure the old items stay in place and hasMore goes false, but pageNum stays advanced. A retry would then ask for the page after the one that failed. Decrementing pageNum on failure, only when isLoadMore, undoes that step. A first load does not touch pageNum in this path, so it needs no rollback.

A test should fail a load-more call and check that the retry asks for the same page. A second test should start two loads back to back and check that the first is cancelled.